The live-room widgets are full of explicit casts on every findViewById lookup, such as `(AnsenTextView) findViewById(R.id.tv_open_chat)` or `(LinearLayout) findViewById(R.id.ll_mcv_main)`. The lookup already returns the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view-binding code harder to scan. Clean them out of the viewer widget's view setup and the similar live widgets. Runtime behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

The viewer widget binds its views in a few places: refreshUnreadBadge, findMicContainer, initViewPager, showLuckyBags, showRedPackets and the long initViews. There is also the per-tag loop that inflates item_advertising_view. Every lookup has the form `(SomeType) findViewById(R.id.x)` and assigns to a field or local that is already declared as that type. For example, micContainer is a LinearLayout, pagerParent is a Viewpager2Parent and stationGiftView is a StationGiftViewKiwi. The cast repeats what the declaration already says.

The casts are redundant only because findViewById is generic in its return type, `<T extends View> T`. View.findViewById has worked this way for a long time. The unqualified calls here go through BaseWidget, though, so before touching anything I need to confirm that BaseWidget's findViewById (or whatever it delegates to) is declared generic too. If it returns plain View, removing the casts would break compilation and the right fix would be different. The sibling widgets SeeLiveWidgetBlockAu and LiveWidgetKiwi extend the same base and are getting the identical treatment. LiveTopViewKiwi, which calls view.findViewById on an inflated View, is being cleaned up as well. That is a good sign, but I still want to check the declaration directly.

One alternative the code suggests is moving to view binding or a binding library, since initViews is essentially a hand-written binder. That is a much larger change. It touches layouts and build configuration and is hard to review across several widgets at once. Stripping the casts is purely mechanical, keeps each line's meaning identical, and leaves a migration open for later. So I am keeping the scope to cast removal and leaving everything else as it is. That covers the null check in refreshUnreadBadge, the order of lookups in initViews relative to initViewPager and findMicContainer, and the listener wiring. In showLuckyBags there is a chained assignment into both a local and the valnoToAnimView field. I am leaving that cast in place for now rather than reasoning about inference through the chained form.

Edge cases are mostly about type inference and runtime checks. Every changed call is the direct right-hand side of an assignment to a concretely typed variable. Inference therefore picks exactly the type that was cast before, and the compiler still emits the checkcast at the call site. A layout whose view type does not match the field would still throw ClassCastException on the same line as today, not somewhere later. Null results behave the same too: a missing id still yields null. The explicit `message != null` and `redPacketTagView != null` guards keep working. Unguarded uses such as frameLayout.getScrollX() or pagerParent.getVpMain() still dereference immediately, exactly as they do now.

The same pattern runs through the other live widgets, so they change together. In SeeLiveWidgetBlockAu that covers updateUnreadChatCount, bindMicMainLayout, initViewPager and findViews. In LiveWidgetKiwi it covers onCreateContent, and in LiveTopViewKiwi it covers init. That keeps the codebase consistent rather than leaving one widget cleaned and its near-duplicates not. Any remaining files with the same idiom probably deserve the same pass, but only where the target is a typed assignment.

Since behaviour should not move, the main check is that the project compiles without new warnings and that the redundant-cast inspections go quiet for these files. A smoke test that opens the viewer live room is worth running. It should confirm that initViews completes, that the view pager and scroll listener attach, and that the unread badge, lucky bags and red packet tag views still bind and render. A mismatched type would surface there as the same exception at the same place as before.